Callback classes such as DelegateInvoker implement an unclearly named no-argument callback interface, hm.a_2, and return a likewise unclear unit value, sl.x_2.a. They should instead use the standard Kotlin zero-argument function type and Kotlin's Unit. This lets Kotlin callers and library code accept them directly, and makes their contract readable.

Today DelegateInvoker implements hm.a_2. Its invoke switches on kind and casts target to the type that branch expects. The kind 1 branch posts a DelegateRunnable to the done view with a 1000 ms delay. The default branch handles a failed account bind on AccountBindFragment and shows account_bind_fail. Both branches return x_2.a. That pair of names is unclear, and it keeps these callbacks from being passed where a kotlin.jvm.functions.Function0 is expected.

I'll switch the implemented interface to Function0 and return Unit.INSTANCE. The branch logic stays the same, as does the documented rule that a wrong target type makes invoke throw. A local alias or adapter would leave the unclear type in place. The same swap is needed in UnitAction, MainTextInvoker, the designer item actions, PointFProvider, PathProvider and probably others. Consumers that take hm.a_2 or compare results against x_2.a still need a look. A test should check that each branch returns Unit.INSTANCE and that the kind 1 post still happens.